Ending a sleep or focus session can misbehave. The session store is only reset after both records are written. If end is triggered twice in quick succession, for example from the screen and from the unlock monitor, the same night or focus block can be saved twice. If a save fails, the session stays "running" and keeps tracking after the user has stopped it. Stopping a session should reset it at once and save each record only once. The saved figures must stay as they are: sleep duration and pickups, and focus minutes capped at the work length.

Right now `ActiveSession.end` reads the stored session with `get(c)` and computes `now`. It then saves a `SleepRecordEntity` if `sleepStart > 0` and a `FocusSessionEntity` if `focusStart > 0`, with focus minutes capped by `minOf(..., s.workMinutes)`. Only after both saves does it call `update(c) { ActiveSession() }`, and then it stops `UnlockMonitorService`. The repository saves suspend and may involve more than a local write. That leaves a window in which the store still reports a running session. A second call to `end` in that window reads the same start times and writes duplicates. If a save throws, the reset never happens and the session stays active, probably with the service still running.

My fix is to take the snapshot and clear the store in one step, `get(c).also { update(c) { ActiveSession() } }`, and then save from the snapshot. Once the first caller has cleared the store, a second caller reads zero starts and saves nothing. A failing save no longer blocks the reset. The cost is that if a save fails, that one record is lost rather than retried from the stored session. I accept that, because a stuck session that keeps counting is worse. I could add a lock or a "saving" flag instead, but clearing first is smaller and fits how `update` is already used. The record contents stay as they are: `now` is still read after the snapshot, pickups still come from `s.pickups.size`, and focus minutes are still capped. While here, `sleepRepository` and `sessionRepository` each build the Retrofit client inline, so I'm pulling that into a small private helper.

A test should start a session, call `end` twice, and check that exactly one sleep or focus record exists and that the session reads as empty afterwards. It should also keep asserting the cap on focus minutes.